The data-binding classes for the OTP, merchant-payment and equipment-PIN screens override lifecycle methods with opaque names like t0, w0, x0, u0 and A0. That makes them hard to read or debug, and hard to match against the usual data-binding lifecycle. The methods should carry their real lifecycle names (executeBindings, hasPendingBindings, invalidateAll and so on) without changing any behaviour.

In OtpVerifyBinding2, t0 clears mDirtyFlags under the lock and forwards to toolbar.u0. w0 reports pending work if the flags are non-zero or if toolbar.w0 is true. x0 sets the flags to 2, calls toolbar.x0, then calls A0. These map cleanly onto executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The field comment names x0 as the only method that makes the flags non-zero, so it has to say invalidateAll too, or it goes stale. I am renaming rather than adding aliases next to the short names, because a second set of names would leave two ways to reach the same overrides.

These are overrides, so the base class has to be renamed at the same time. Every sibling binding does too, including OtpFormBinding, MerchantPaymentBinding and EquipmentPinFormBinding with their z0, h_3 and B0 calls (now mapBindings, containingBinding and setRootTag). Otherwise the @Override annotations stop compiling. Other callers in the project still need a look. The ordering must not change: flags are set or cleared under the lock, and included bindings are called outside it. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false once the toolbar binding is also clean.